The scroll-panel tests for the viewer's 3D module never cover region growing inside a drawn cube. A user can draw a cube over part of the arch on an axial slice, switch on the region tool, and click a seed on the bone. Nothing checks that this gives a bone region limited to the cube and shown on the slice. I want a test that pins this down on the synthetic arch volume. A regression in how the cube and the region tool work together should fail in CI instead of reaching users who segment bone this way.

ScrollPanelTest already opens the arch volume through the shared PanoramicUITest helpers. It reaches into module.m_VoxelCubeUI by reflection to get the axial panel from m_PanelZ and checks what the slices render. It never drives the cube tool or the region tool, so the path from a cube ROI in AbstractSlicePanel's m_3DROIs to a grown region in m_Regions is untested. I'll add one test that follows the user's steps. It presses m_DrawCubeButton, which lives on AbstractUI, so the lookup has to name that class. Then it clicks two corners at (20,14) and (44,34), picks up the newest ROI3D, turns on m_RegionGrowButton, clicks a seed at (32,24) on the arch, and turns the tool off again.

For the check, I'd rather not hard-code a voxel count. I'll rebuild the expected bone from PanoramicUITest.inArch over the cube's footprint, x 20..43 and y 14..33. That takes the click corners as the inclusive start and exclusive end, so the span depends on how the cube maps its second corner, and I'll confirm that mapping. The comment in the test says the cube covers 20 slices, so I multiply the footprint by 20. The grown volume has to be above half that bone count and no more than the full count. The upper bound shows the growth stays inside the cube. The lower bound shows the seed really took hold and the growth didn't stop early, while still allowing for threshold edges on the ring.

I'll also assert that roi.regionROI() is true, which proves the region attached to the cube. And I'll check that m_Regions on the axial panel holds exactly one entry, which proves the region is drawn on the slice. The reflective cast to Vector<ROI3D> is unchecked, and that's fine in a test. I need imports for Vector, AbstractButton and AbstractUI.